The null-check and equality calls in ToBeSignedB64 and many sibling classes go through a `Checks` helper whose method names vary between call sites. I want them all to use the Kotlin runtime's standard intrinsics instead, so every class relies on one consistent, well-known API.

ToBeSignedB64 currently validates its constructor argument with `Checks.checkNotNullParameter(cardData, "")`, and its equals compares `cardData` with `Checks.areEqual`. Other classes call the same helper under different names: `notNull`, `equal`, `checkParameterNotNull`, `requireParam`. That inconsistency is the real problem. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which presumably provide the same null-check and null-safe equality semantics. I'm using the fully qualified name rather than an import so each call site changes independently of the file's import list. Keeping a local wrapper would just carry the naming drift forward.

Across the codebase, SimpleClassContainer, VersionFormatter, AttestationResponse, RacAppAth03Request, Result, AuthRequest and NullableSerialDescriptor need the same treatment, and other places probably do too. Once nothing calls `Checks`, it still needs a look to decide whether it can be deleted. Tests should confirm that constructing with null still throws, and that equals still treats two null or two equal `cardData` values as equal.